Across the log and info-structure DAO and business classes, many query methods assign the query result to a temporary ArrayList just to return it on the next line. This clutter recurs everywhere and is a standard static-analysis complaint. The methods should return results directly, with no change in behaviour.

In LogAsoDAO, getAllLogAso and getLogAsoByCond each call runQuerySql, store the ArrayList in a local named al, and return it straight away. Nothing else reads al, so the variable adds no meaning. The same pattern appears in LogDAO and in the LogAdtApp DAO methods. It also shows up in the try blocks of LogAso, LogAdtApp, BaseLogAdtDelete, BaseInfoStructDetail and InfoStructDetail. I plan to return the call's value directly in every one of those places so the cleanup stays consistent. I will leave other parts of the code alone, such as the repeated SELECT strings in the LogAdtApp DAO.

Behaviour stays the same. The same SQL text is built, including SELECT_ALL_LOGASO plus the condition. The declared exceptions are unchanged, and inside the business objects the return now sits within the same try, so the existing catch blocks still wrap DAO errors with code "0004" and still catch connection errors. A null or empty result passes through exactly as before. Existing query tests should keep passing. A simple check that getLogAsoByCond returns what runQuerySql returns for the combined SQL is enough.